The second play-video view model (PlayVideoModel2) still loads its video lists, recommended lists and real playback addresses through VideoPlayList2, a separate copy of the video API. The other screens use VideoPlayList. Two nearly identical request paths make fixes easy to apply to one and miss in the other. This view model should go through the same VideoPlayList entry points as the rest of the app, and its behaviour must stay the same. Its callback naming should also read the same way as the surrounding code.

Right now PlayVideoModel2 calls VideoPlayList2.getVideoList from both loadVideoList and loadRecommendVideoList, passing owner, pid, pageSize and a BaseCallBackListener<VideoResponseListEntity?>. getVideoRealUrl calls VideoPlayList2.getRealVideoPath with owner, vid and a BaseCallBackListener<String?>. Each success handler hides loading first and posts only non-null results. A null URL leaves videoUrlData untouched while loading is already hidden. I want the request layer unified, so I'm pointing all three calls at VideoPlayList. I still need to confirm that VideoPlayList exposes getVideoList and getRealVideoPath with the same parameter order and listener types. If it does, only the import and the receiver change. Removing VideoPlayList2 itself is a separate step, and only after I've checked that nothing else references it.

While I'm in getRealVideoPath's handler, I'm renaming the override parameter from t to data. The other onSuccess overrides in this class already use data. Keeping the names consistent avoids confusion, and probably also avoids a mismatch with the supertype's parameter name if it is data. For the same readability reason, the boolean results in PlayVideoModel get descriptive names, inserted and updated, in place of boo. Those are pure renames.

I'm deliberately keeping the control flow as it is: hideLoading before the null checks, and the let block on the URL. This change is only about routing, not about how null responses are surfaced. A test should check three things. Both list loaders still go through the shared API and post their data when it is non-null. getVideoRealUrl posts a non-null address to videoUrlData. A null address leaves videoUrlData unchanged while loading is hidden.